Under a received text, the chat currently hides a failed translation entirely, so the user never learns the translation failed. Meanwhile a message marked as translated but carrying no translation text shows an empty translated state. Failures should be visible, and an empty "translated" result should show nothing.

Today getRealShowTranslateStatus maps translateStatus 3 (failed) to 0 (none) and passes every other value through. So a failed translation is never shown. A status of 2 (translated) is always passed through, even when textMsgContent is null or its getTranslate() is null or empty. That probably happens for messages whose status was restored, for example from a kept last-message row, without the translated text itself. The chat then draws a translated block with nothing in it. The fix is to let 3 through unchanged and to treat 2 as 0 only when there is no translation text. I decide this here rather than in each view, so every caller gets the same answer. The views that render this state still need a look to confirm they handle 3 as a failure display.

Edge cases are status 2 with a null textMsgContent, with a null translate, and with an empty string. All three should return 0, and a non-empty translate should return 2. Statuses 0, 1 and 3 should come back as they are. A unit test should pin each of these cases.